The ranking, live, category and trailer tests start their screens directly with hand-built intents, such as a blank intent or one carrying a "type" or "extraTYpe" extra. These guess at what the home screen would send. If the home tiles ever route to a different screen, or pass different extras, these tests keep passing while the real app breaks. The search test has the same gap with the search button. Each of these tests should reach its screen the way a user does: from the started app's home tile or action bar, using the intent the app itself produces.

Today the `open` helper in RankLiveTest takes a screen class and an intent. It sets the intent's class against the application and builds the activity with Robolectric. Callers make the intents themselves: HotActivity and PageLiveActivity get an empty Intent, and CateListNewActivity gets a "type" or "extraTYpe" extra. That means the tests pin down nothing about how the home screen routes to these screens. The extras are assumptions copied by hand, and a routing mistake in the home tile handling would go unnoticed.

I'll replace `open` with `fromTile(screen, openType)`. It starts the app through `StartTest.launch(false)` and makes a HomeCate from a tiny JSON object holding only `opent_type`. I use Gson instead of a setter because the JSON field name is what the server config carries. Then it clicks an `AdClickListener` for that tile with a null view, takes the next started activity from the main activity's shadow, and checks that the component class is the expected screen. Only then does it build that screen from the app's own intent. I need to check that AdClickListener's onClick never touches the view argument and that the open types "paihangbang", "zhibo", "dianying" and "trailer" map as expected. "dianying" should give the movie category, whose title the test already checks as 电影, and "trailer" should give 片花. If AdClickListener reads other HomeCate fields, the one-field object may need more. Building from the captured intent no longer needs `RuntimeEnvironment`, so that import goes.

SearchCateTest changes along with it. Its static import switches to `fromTile`. The category and trailer tests use tiles, and `openSearch` clicks `R.id.searchBtn` on the started main activity, checks that the next intent targets SearchActivity, and builds from that intent, which needs a Robolectric import there. The early `ParseWebView.getInstance(search)` call before the await goes away. The wait loop that follows still calls `getInstance` while polling for `isWebError`, so the engine is still fetched. I should confirm the ordering still gives the failed-engine state that the suggestion tests rely on.

After this, each test pins down two things: that the tile or button launches exactly the named screen, and that the screen works on the real routing intent. The existing content assertions then run against that path, such as the ten-item ranking page, the category counts and the titles. The cost is a full app launch per test, which `StartTest.launch` already supports.